The surface callback for the video view checks player states with bare numbers (3, 6, 7) and vaguely named locals such as flag and flag1. That makes the start, resume and release logic hard to read and easy to break if the state values ever change. Please make these checks say what they mean, with no change in behaviour.

Right now surfaceChanged stores the surface size and then builds two booleans, flag for targetState == 3 and flag1 for the video size matching the surface size. If the media player exists and both hold, it seeks to pendingSeekPos when that is non-zero. surfaceCreated calls setDisplay and resume only when playState == 6 and targetState == 7. surfaceDestroyed clears the holder and calls releasePlayer(true) unless playState == 6. Nothing is wrong with the logic, but a reader has to know the numbering to follow it. The view class already keeps the named state values, probably as STATE_PLAYING, STATE_SUSPENDED and STATE_RESUMED, and I need to confirm that 3, 6 and 7 map to exactly those before I use them.

Using the view's own constants is better than adding local copies in the callback, because the two could drift apart. I'll also rename flag and flag1 to playRequested and sizeMatches so the condition reads as a sentence. This is purely about naming, so the comparisons and control flow stay exactly as they are. No other file needs to change, as long as the constants are visible from this class. A test should pin the current behaviour. A size change starts playback only with a player present, a target state of playing and a matching size. Resume happens only from suspended with a resume target. Destroying the surface releases the player in every state except suspended.